The one-on-one join success handler still reads `JoinedChatEvent`'s fields directly. The event is now expected to expose its created-locally flag, conversation and contact through accessors, so the handler must read them that way. Joining a chat must still create or join the room before requesting the contact's archived history.

Right now `JoinSuccessHandler` casts the incoming object to `JoinedChatEvent` and reads `createdLocally`, `conversation` and `contact` as plain fields. It passes the first two to `oneOnOneService.sendCreateAndJoinRoom`. It then publishes a `MamQuery` built from the contact's JID through the event bus publisher with the flag set to true. The event type probably now keeps these values behind getters, perhaps as properties, so direct field access no longer compiles. I could expose the fields publicly again, but calling `getCreatedLocally()`, `getConversation()` and `getContact()` fits the accessor-based shape the rest of the code is moving to, and nothing else needs to change here.

The behaviour must stay the same. The room is created or joined before the history query is published, so the query has a room to target. The `MamQuery` stays keyed by the contact's JID, not the conversation ID. A test should check three things: `sendCreateAndJoinRoom` gets the event's created-locally flag and conversation ID, `publishAtTime` then gets a `MamQuery` whose `with` equals the contact JID along with `true`, and the calls happen in that order.